The "today/yesterday" time labels misclassify timestamps near midnight. In format2pretty, day gaps are measured from 23:59:59 rather than from the next midnight, so times in the last second of yesterday can be counted as today. In the other today check, the cutoff keeps the current seconds and milliseconds, so times early in today's first minute can be treated as not today. Both should use exact midnight boundaries.

In format2pretty, nowTime stands for 23:59:59 today, and the gap is computed as nowTime minus create_time and compared against multiples of oneDayTime. Because that reference point is one second short of the next midnight, a timestamp in the final second of yesterday ends up with a gap below one day, and a wrong label follows. I plan to add 1000 ms to the reference when computing subtract, so the gaps are measured from the real next midnight. I will leave the create_time < nowTime guard and the later-time branch unchanged, and I will update the javadoc to match. Rebuilding nowTime as an exact midnight would also work, but it would change the guard, which is more than I want to touch.

In the other method, targetCalendar sets only fields 11 and 12 (HOUR_OF_DAY and MINUTE). SECOND and MILLISECOND keep their current values, so the cutoff drifts within today's first minute. Anything created at 00:00 with fewer seconds than "now" then fails dateCalendar.after(targetCalendar). I will zero fields 13 and 14 and fix the comment. Tests should pin yesterday 23:59:59.500 as not today in both paths, and today 00:00:00.001 as today.